The shelf creation flow uses inconsistent names for the same ideas. The name/description view model writes state fields like baseState, navigateBack, nextButtonClicked and formUIModel. The name/description form's initial-data fields are name and description. The sibling cover screen and the shared components use different names. The shelf name/description step should use the same vocabulary as the rest of the shelf flow. Then the screens and view models read consistently and no longer disagree about field names.

The reducer in ShelfNameDescriptionViewModel copies its UI state with the fields baseState, navigateBack, nextButtonClicked and formUIModel. When it builds the form for an incoming shelf, it fills ShelfNameDescriptionFormInitialData with name and description. The composable for this screen already reads uiState.loadInitialDataFetchState and uiState.formDataUIModel.initialData.nameInitialText. The cover step is moving to formDataUIModel and isNextButtonClicked as well. So the state and initial-data classes get the shared names, and this view model has to follow them.

I rename only the fields. Idle still resets the fetch state to stable and clears both one-shot flags. A form update still replaces the form model and clears the next-clicked flag. NavigateBack and NextButtonClicked still only set their flags. The initial-data fields become nameInitialText and descriptionInitialText. The form still takes id, name and description from the shelf. isNextButtonEnabled still needs shelfID > 0 and a name that is not blank, and the condition may go on past that. I won't touch that logic, so nothing changes beyond the names. I considered adding aliases or computed getters to keep the old names, but a clean rename keeps one vocabulary.

The state class, the initial-data class, the fragment observing this state, and any tests still need a look for the old names. The compiler should catch each one. A test should check that Idle clears shouldNavigateBack and isNextButtonClicked, and that a form update clears isNextButtonClicked. It should also check that nameInitialText and descriptionInitialText come from the incoming shelf.